In AlbumViewerActivity, the two injected fields have names that do not match their types or what they do. The TaskScheduler that queues the move, delete and date-fix work is called fileBrowser, and the Settings object is called albumCache. Anyone reading the delete, move-to-album or camera-path code is misled about what is being called. The fields should get names that say what they hold. Behaviour must not change: the same tasks get queued, the camera path is stored the same way, and injection fills the same fields.

Today the activity holds two package-visible fields filled by the members injector. One is a TaskScheduler named fileBrowser, used in three places: the delete flow enqueues a PhotoDeleteTask, moveToAlbum enqueues a LoadAlbumTask, and the date-fix path enqueues a DateFixTask. The other is a Settings named albumCache, used when request 71 comes back to call setCameraPath with the chosen album. Neither name fits. fileBrowser does no browsing, and albumCache is not a cache. I want to rename them taskRunner and settings so that each name matches its type and role, and the field comment about queuing tasks stays accurate.

The injector assigns these fields directly by name: instance.fileBrowser gets cacheProvider.get() and instance.albumCache gets settingsProvider.get(). So AlbumViewerActivity_MembersInjector has to change together with this class, and its header comment should name the new fields too. I am leaving its provider names alone, even though cacheProvider is also a poor name. Renaming those is a separate cleanup. Any other code that touches these fields by name probably needs the same edit, and I still need to search the project for that. The fields are not private, so something in the same package could reach them.

One thing to watch is the onActivityResult block near the camera path. It already has a local called settings2, used for setPrimaryAlbum and findAlbumByName. Naming the field settings does not clash with it, but I will read that block closely to make sure each call still goes to the object it went to before. There is no logic change, so a test only needs to confirm that injection fills both fields and that delete, move and date-fix still enqueue their tasks on the scheduler from the injector.